The store-related test class exercises the Store tab and the start-page ad, but the shop list fragment has no coverage at all. Two user-visible behaviours there can break silently. The first is that tapping a product should count a click on the backend and open that product's detail page. The second is that tapping "get code" on an entry should copy the discount code to the clipboard and show it in a message dialog. Tests are wanted that prove both behaviours against the stub backend, so that regressions in the click counting, the navigation or the code copying are caught.

The test class already hosts the Store tab inside MainAct and checks click and page-view counts through a `count` helper against the stub BackendServer. It also has an `await` helper that polls a BooleanSupplier. Nothing in it touches FragShopList, even though that fragment offers the same kind of product tap and also has a discount-code action. I want the shop list covered in this same class, because it shares the backend stub, the counting helper and the product detail URL format. I will widen the class Javadoc to say it now covers the shop list fragment as well.

To host the fragment I don't want the whole MainAct with its tabs. A plain FragmentActivity built by Robolectric and set up is enough. I add the fragment to android.R.id.content with commitNow, so the view exists right away. Then I call `loadData()` directly rather than relying on whatever normally triggers it, which probably depends on tab visibility or lazy loading. A small `shopList()` helper keeps the two tests short.

The list fills in asynchronously, so each test first awaits an item count of at least 4. A RecyclerView that has not been laid out has no view holders, so I measure and lay it out explicitly at 1080 by 8000. That height should be tall enough for the first four rows to bind. If rows turn out taller, position 3 might not have a holder and `findViewHolderForAdapterPosition` would return null. That is worth watching, but 8000 pixels should be generous.

For the product tap, I read the current "clicks" count for id "4" before clicking position 3. After the click I await an increase of exactly one. The count call throws a checked exception, so inside the lambda I rethrow it as an AssertionError. Then I assert that the next started activity from the fragment's host carries the data string of BASE_URL plus "/ai/product/detail?pid=4". That matches the detail URL already asserted for the ad flow. Position 3 mapping to pid 4 assumes the stub returns products in id order, and I should check that against the stub's data. Reading the count before the click matters, because earlier tests in the class may already have bumped the counter.

For the discount code, I click the tvGetCode view in the first row. Then I await until ShadowDialog's latest dialog is a MsgDialog and is showing. I check that its tvMsg text starts with "Code:BULB-10OFF". I use a prefix match because the message probably carries extra wording after the code. The assertion message includes the actual text, so a failure is easy to read. Finally I read the primary clip from the application's ClipboardManager and assert that its first item is exactly "BULB-10OFF". This pins down the clipboard content apart from what the dialog says. The code value has to match what the stub backend serves for the first entry, so that needs confirming too.

Beyond the test itself, the changes are imports (ClipboardManager, FragmentActivity, FragShopList, MsgDialog and ShadowDialog) and the widened class Javadoc. No production code should need to change. If `loadData()` or the view ids are not reachable from the test, I will discover that when I compile.